The report list's endless-scroll listener no longer builds. Its base listener import and its calls to the activity's `viewModelOf()` and `adapterOf()` accessors, and to the adapter's `showLoadingItem()`, point at names the activity and its collaborators do not expose. Paging on the report list needs to compile and work as before.

Today `onLoadMore` asks `activity.viewModelOf()` for `selectedPageMeta`. Only when `hasNext()` is true does it call `activity.adapterOf().showLoadingItem()` and then `loadCellMeetings()`. Its superclass is imported from `scroll.EndlessRecyclerViewScrollListener`. Those accessors and that import no longer line up with the activity and its collaborators, which other screens in this refactor also reflect. Neighbouring activities now read view-model state through properties instead of getter functions. The search-member screen's listener calls `adapter?.showLoading()`.

I'll keep the class and its logic and only retarget names. The listener will read `activity.viewModel` and `activity.mAdapter` directly and call `showLoading()`. The base class will come from the calendar package's `EndlessScrollListener`, aliased to the old name so the superclass line stays as it is. It still needs a check that this base class exposes `onLoadMore(page, totalItemsCount)` and takes a `LinearLayoutManager`. I also need to confirm that `viewModel` and `mAdapter` are visible from this class.

The order stays the same: the loading row shows before the fetch. A null page meta still stops paging. A test should pin down that no load happens when `hasNext` is false or the meta is null.